In the native article detail screen, the related articles listed below an article cannot be opened: tapping one of those rows does nothing. A tap on a related row should open the article detail screen again, this time for that related article's id, so readers can follow related reading without going back to the list.

The detail screen's RecyclerView already mixes several row types, and some of them are ArticalInfoExtendResponseEntity.RelateBean entries that carry an art_id. The problem is that nothing reacts when one of these rows is tapped. The fix belongs in the adapter or the view holder that binds RelateBean rows. It should set a click listener on the row's itemView and start NativeArticalDetailActivity with the related id. I want to reuse the existing launch contract: a bundle stored under "artical_detail_bundle" with the id under "articalID". That is probably the same way the list screen opens an article, and it is better than inventing a new extra that the activity would also need to learn to read. The art_id has to be turned into a string, because the activity reads the id as a string.

The test opens article "1001" and measures and lays out the list at a tall size so every row is bound. It then finds the first RelateBean row, clicks the view at that position and checks the next started intent. The test should pin down three things: an intent is fired, it targets NativeArticalDetailActivity, and its bundle holds the related article's id.